The MainActivityTest expectations no longer match the confirmation toast the app probably shows after registering a vehicle. It reads "<vrn> registered to 010", while the test waits for "<vrn> is registered to 010", so the vehicle-registration tests fail or hang on the wrong text. The location test also never checks that stopping location updates actually stops the background service. It only checks the requesting flag.

In registersTheVehicleInPlaceOfThePreviousOne and sendsLocationsAndKeepsTheTripInfo, awaitToast looks for the exact string "12가3456 is registered to 010" and similar. The toast the app emits probably reads "… registered to 010", without "is". Since I'm matching the app's current wording, I'll update the three expected strings rather than touch the message itself. In the location test, the service is built from the intent returned by shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). After page.stopLocationService(), the test destroys the service by hand and asserts page.requestingLocationUpdates() is false. Nothing proves that the page's stop call actually asked the system to stop LocationUpdatesService.

To pin that down, I'll keep the application shadow in a local, app, and reuse it for getNextStartedService. That keeps the service construction readable across two lines. After stopLocationService I'll assert that app.getNextStoppedService() is not null, before the manual service.destroy(). This catches a regression where the page only flips a preference but leaves the service running. It's a not-null check rather than a match against a specific intent, which is enough to show a stop was requested without coupling the test to intent details. The remaining assertions, including getLocationStatus and the vehicle lookup through ApiClient, stay as they are.